Several tests each carry their own loop to skip past unrelated started activities or services until they reach the one of a given class. That duplicates logic and differs in subtle ways. One shared helper on the test phone should do this lookup for every test.

Right now UpdateUserDataTest and SettingTest each pull intents from getNextStartedActivity in a while loop until the component class matches Setting. ObdTripTest has its own private service helper over a Supplier<Intent>. That helper returns null when the queue runs dry. The two while loops would instead dereference a null intent and throw a NullPointerException if Setting never started. I want one static method on Phone, taking a Supplier<Intent> and a Class, so started activities and started or stopped services share it through method references such as shadowOf(menu)::getNextStartedActivity.

I'll base it on the ObdTripTest version. It returns null on an empty queue, and Phone.open or an assertEquals then fails at that point. The private service method and its Supplier import go away. In UpdateUserDataTest the intent local is now declared later, at the Setting click. The tests themselves cover the helper, and they should still reach the right screen and service after the change.